The washer care test checks both cleaning screens in one go. It opens the filter screen, goes back, then opens the auto-clean screen from the same home. When the filter part or the back navigation breaks, the auto-clean check never runs, and the failure does not say which screen is wrong. I want each cleaning screen tested on its own. The auto-clean "never done" text should be checked for a washer that has no settings at all.

Today cleaningScreensShowTheLastCleansTheCloudKeeps builds a cloud appliance whose appliance_settings hold a clean_filter_last_date and an empty autoclean_last_date. It opens NFCHomeActivity, taps the clean-filter shortcut and checks that last_date reads 02/11/2026. It then clicks R.id.back, steps the driver and taps the auto-clean shortcut on the same home to check NEW_NFC_AUTOCLEAN_NEVER_DONE. So the auto-clean check depends on the back button and on the home still being usable afterwards, and any failure in the first half hides the second. The auto-clean case also only covers an empty date string inside existing settings, not a washer with no settings.

I'll split it into two tests. filterCleanShowsTheLastCleanTheCloudKeeps keeps the held cloud settings and the filter-date check and stops there, with no back navigation. autoCleanOfAWasherWithNoSettingsWasNeverDone opens the auto-clean shortcut from the class's home() helper. I still need to confirm that home() gives a washer with no appliance_settings and offers the shortcut at the same index, 1. That test has no home variable, so it reads NEW_NFC_AUTOCLEAN_NEVER_DONE through the auto-clean activity's getString; the string resource is the same either way. The tests should pin down the formatted filter date from the cloud value, and that a missing auto-clean date shows the "never done" text. The old flow exercised back navigation; if that still matters, it deserves its own test.